ExitDialog keeps the Context passed to its constructor in a field, even though it only needs it once to build the Dialog. Holding that reference for the dialog's lifetime is pointless, and may keep an Activity alive longer than needed. The unused state should go, with behaviour unchanged.

The ExitDialog constructor stores `con` in the `context` field and then immediately passes that field to `new Dialog(...)` with `R.style.translucentDialogStyle`. Within the constructor the field does nothing beyond that one call. I still need to check the rest of the class to confirm nothing else reads `context`. If something does, that place has to use the Dialog's own context instead, or the field stays. Assuming nothing reads it, I drop the field and pass `con` straight to the Dialog. The window animation, no-title feature and content view setup stay as they are. The same kind of cleanup applies in MyProgressView, where `circleColor` and `ringColor` can become locals in the constructor.

This is a pure refactor, so there is no edge case in behaviour. The Dialog itself still holds the context, as before. No test is really needed beyond the project still compiling and the exit dialog still showing and animating the same way.